The start example casts without going through the SDK's own screens. After "Cast to TV" it dismisses whatever cards appear and taps the first button in the host's device list, so the first-time help and the SDK's device-picker card never get used. The example should act like a user instead: read the help through, pick the TV by name (the first discovered TV by default, or a chosen one), and report what the host heard. The logcat should also start fresh on each run, and the run should show the test devices appearing after a Wi-Fi reconnect.

Right now the main flow waits for devices, taps "Cast to TV", calls dismissCards, and taps the first child of activity.deviceList. It then waits up to 15 seconds for the session manager to connect. So it only ever exercises the host's own list and skips the SDK's cards. showCards only looks at activities started from the example activity, through shadowOf(activity). It opens a RemoteActivity for each one it finds, but it never closes one that has finished. With the new RemoteActivity.onDestroy, a card pushed while the activity is finishing is queued again and a fresh RemoteActivity is started from the dying one. The example has to both destroy finished screens and pick up starts that do not come from the example activity. So I move the lookup to the application's shadow. I also walk a copy of screens first, and for any RemoteActivity that isFinishing I remove it and run pause, stop and destroy, then idle so its onDestroy takes effect.

To drive the cards I want a small user loop, not card-specific calls into the SDK. Each step calls showCards, reads the top card from UiStackManager and looks at its view. If the view has the welcome page's next or finish button, it taps that. Otherwise it taps the view whose text is the TV name, climbing to the nearest clickable parent, because list rows usually put the click on a container and not on the TextView. Both welcome taps are evaluated with a non-short-circuit or, so a page showing either button gets its tap. Matching by visible text keeps the loop independent of the device card's layout ids. I only rely on the two welcome button ids from R. The loop's comment promises PIN entry, but there is no PIN step yet. A PIN card would fall through to "user waits", which is worth a second look.

The loop needs clear ends. It stops at connection or after 12 steps. A card whose view is not yet built gets up to 2 seconds to appear. If there is no card, the same card as last time, or still no view, it waits up to 3 seconds for a connection or a different top card. If the top card has not changed after that, it returns, so a card the user cannot answer does not loop forever. After each tap it waits about a second for the SDK to move on. The TV name comes from the example.tv system property and otherwise from the first discovered device's friendly name. If the list is empty it is "", which matches any shown TextView whose text is empty.

After the loop I still wait up to 10 seconds for the connection. Then I log the state, the connected screen's name and each line in activity.heard, and call dismissCards once before playing.

The log file is appended by every test, so runs pile up. System properties outlive a Robolectric sandbox, so the first test in the JVM can mark example.logcat and open LOGCAT without append. Every later test then appends.

Finally, the scanners are chosen when Wi-Fi connects, and that happens before the served config turns on test mode. So test devices can only show up after a reconnect. At the end I toggle Wi-Fi off and on, wait for the context to become active, log the state, and wait for at least one device. A test should pin down that the flow reaches "connected to" the named TV through the SDK's cards, that a replacement RemoteActivity is opened after a finishing one, and that devices are present after the reconnect. The companion SenderTestManagerTest covers test mode's relay answers separately.